On a doctor's booking page, every day row shows three booking slots on each tab. The "at the clinic" tab should show only the slots that tab actually offers. For example, a doctor who sees patients on Friday evenings should get a single bookable slot per day, with no extra slot cells showing. The online tab should keep its three slots a day. Today the clinic tab shows slots that make no sense for it.

Right now ScheduleAdapter builds every row with three CheckedTextViews, ctv_slot1 to ctv_slot3. getView then loops over a fixed count of 3, reading item.getDayBeans()[i] for each one. So every tab renders three slots and assumes each day's bean array has at least three entries. The tabs differ in how many slots a day they really have, and probably other files now give the adapter or activity a columnCount per tab. I want the adapter to use that count in both places. When a row is first inflated and its holder built, I set the views past columnCount to GONE. Since views are recycled per adapter, doing this once on creation is enough. The status loop then runs only up to columnCount. That also loosens the array requirement: getDayBeans() must hold at least columnCount entries, not three. I'll update the comment on it and the class doc.

I also need to check how columnCount reaches this adapter for each tab, and that the online tab still passes 3. A test should open a clinic doctor, d3, on the Friday row. It should check that slot 1 is visible and reads "Book" and that slot 3 is GONE. It should also check that an online row still shows "Book" in slot 2.